The merchant id "1014" is typed out by hand at every card, point-history, voucher and registration API call. Intent extra keys such as "is_existed_member", "no_card_response_instance", "voucher_instance" and "page" are also repeated as loose strings on both the sending and receiving side. Changing the merchant or renaming a key means hunting down every copy, and a missed one quietly breaks the flow. Each value should be defined once and shared.

In PointHistoryFragment, the card lookup and the point-history request each pass the literal "1014" as the merchant id. The history call is chained inside the cardInfo callback and uses card.getMemberId(). The two literals must agree, or the history would be fetched for a different merchant than the card. The same duplication shows up in MemberCardFragment, VoucherFragment, EditProfileActivity and MemberCardRegisterActivity. MemberCardFragment even carries a comment warning that the deleteCard and cardInfo values have to be changed together. I want a single MERCHANT_ID in the existing utility Constant class, and every call site should reference it. Intent extra keys get the same treatment, so the putExtra in MemberCardFragment and the getBooleanExtra/getSerializableExtra in MemberCardRegisterActivity cannot drift apart.

Each constant must keep the exact current string value. Otherwise requests go to a different merchant, and extras read by screens I have not touched come back missing or default. That matters most for NO_CARD_RESPONSE_INSTANCE, which the register screen reads without a null check. I still need to search the rest of the project for leftover "1014" or raw key strings. A test should check that the card and history calls receive the same merchant id, and that extras put by a sender are read back by the receiver.